The necklace colour tint in the client breaks because the augment lookup it relies on no longer sits on the old necklace class. The necklace items now share a common base class and registration. Tinting should read the augment colour from that shared base so necklaces still render with their augment's colour.

The client initializer registers a colour provider for the necklace, and for tint index 0 it returns the colour of the stack's augment through NecklaceItem.getAugment. The necklace items are being reorganised. There is a base necklace plus aqua and fire variants. The augment lookup now lives on BaseNecklaceItem as a static method that reads the "augment" NBT. It falls back to a white augment with no potions when the tag or the loaded augment is missing. The old import and call site have to follow it. Otherwise the client stops compiling.

I only repoint the import and the call. The static lookup is shared, so there's no need to go through an item instance. The else branch for other tint indexes stays as it is. I still need to check which items the colour provider is registered for, since the registry now has several necklace fields. A test should pin down that an untagged stack tints white and that a tagged one takes its augment's colour.